The weekly attendance screen crashes when the server returns fewer than four weeks of rank data. This happens, for example, with a new user who has only one or two weeks of history. When the data arrives, the screen fills all four tabs without checking, so a short list crashes it. Tapping tab 2, 3 or 4 also crashes when that week has no entry. Tabs with no data should keep their default look, and tapping them should do nothing. Separately, the share screenshot bitmap should be released cleanly when the screen is destroyed.

Right now, the handler for request id 0 only checks that rankList is non-null and non-empty. It then reads entries 0 through 3 one after another to fill the four progress bars and course-count labels. Each progress value is courseNum * 100 / 28. The tab click handlers for tabs 2, 3 and 4 use the same non-empty check, then call rankList.get(1), get(2) or get(3) to request that week's courses and show its date. So whenever the list holds one, two or three entries, one of those get calls is past the end, throws IndexOutOfBoundsException, and takes the activity down.

The cause is simple: the guard tests for "at least one entry", while the code assumes "at least four". I'm not going to pad the list with placeholder beans or give up on a short list entirely. Placeholders would invent course counts and week numbers, and a tap on a padded tab would send a meaningless week number to requestWeekCourses. Giving up would hide real data. The cleaner fix is to guard each tab's block by the index it reads. The fill code uses rankList.size() > 1, > 2 and > 3 around tabs 2–4. The click handlers switch from !isEmpty() to the same per-index size checks. Tab 1 stays under the existing size() > 0 guard. The follow-up course request for the first tab's week also stays where it is, so the visible list still matches the date shown.

Edge cases. An empty or null list still skips everything, as before. With a short list, the unfilled tabs keep whatever the layout defines for their progress and text. I'll say so in the comment above the block, so nobody later "simplifies" it back to a flat loop that assumes four entries. Tapping an empty tab falls through the if and does nothing. That means the date and course list keep showing the previously selected week, which seems acceptable. Probably the tab's selected-state styling also sits inside that guarded block, so an empty tab won't look selected. I should check that when I edit it. The weekNumN locals stay unused, as they were. A list longer than four is unaffected, and extra entries are ignored.

In the onDestroy cleanup, shareBitmap is recycled but the reference is never cleared. If it came from shareArea's drawing cache, the view may still hold onto it. I'll turn the drawing cache off on shareArea before recycling. Then I'll null out shareBitmap, so a later null check can't touch a recycled bitmap. It still needs a look whether the share path can run again after destroy. Nulling the field is cheap either way.

Nothing else has to change. ApiRequests and the bean class are used the same way. The per-index guards are local to this class.

A test should feed the id-0 callback lists of size 1, 2, 3 and 4 and assert there's no exception. It should check that only the matching number of progress bars and labels get updated, with 28 courses mapping to 100. It should simulate clicks on tabs 2–4 with a short list and verify requestWeekCourses isn't called for missing indices. Finally, it should confirm onDestroy with a non-null shareBitmap leaves the field null.